The main activity can't be built against the libraries the app depends on now. Many of its calls use short, unclear names that those libraries don't provide: the per-tab router call, the visible-fragment lookup, the fragment transaction steps, the snackbar's duration and show, and reading the Google Pay result. Its Cicerone and Kodein imports also point at old packages. The screen should compile again and keep its behaviour. That means separate tabs that keep their own stacks, back handling, the location-permission retry snackbar, the payment token and the bottom-menu and network reactions. Then it can be launched and covered by Robolectric tests.

Right now `MainActivity` reaches its libraries through names that mean nothing to me. There is `localCiceroneHolder.getCicerone(selectedMenuItem).b().b(command)`, `fragments.find { it.f0() }`, and a transaction built from `a`, `c`, `e` and finally `d()`. The snackbar uses `snack.d(2500)` and `.k()`, and the payment result goes through `paymentData!!.c()`. The imports name `org.kodein.di.erased.instance` and `ru.terrakok.cicerone.*`. None of this resolves against the dependencies the project now uses, so the file is the blocker for building and testing the main screen.

I'll read each of these from its context and put the real API call in its place. In the tab-switch block, `a(R.id.content_view, newFragment, menuItemType.name)` is clearly `add`, the step applied to `currentFragment` is `hide`, the one applied to `fragmentToSelect` is `show`, and the trailing call is `commit`. The visibility predicate used both in `switchTab` and in `onBackPressed` is `isVisible`. For the tab's Cicerone, I'll use the `router` property and then `navigateTo(command)`, the same `router` the tab container uses for `ciceroneRouter`. The snackbar gets `duration = 2500` followed by `show()`. `PaymentData` gives up its JSON through `toJson()`, and the existing path `paymentMethodData.tokenizationData.token` stays as is. The imports move to `com.github.terrakok.cicerone` and `org.kodein.di.generic.instance`, matching the new tab container and test helpers, which bind through `generic`. I'm not wrapping the old names in adapters, because that would only keep unreadable indirection alive.

The file also refers to listener and runnable types that it never declares. These are probably used where the activity registers its bottom-menu layout listener, the global layout listener, the delayed network-loss check and the exit-warning reset, so I'll declare them as small nested classes. `BottomMenuLayoutListener` compares `menuView.bottom` with the activity's `fixedBottom`, stores the new value and re-evaluates the menu only when it differs, so it doesn't run again on every layout. `GlobalLayoutListener` re-evaluates on any window layout, which covers the keyboard appearing. `NetworkRetryRunnable` needs `presenter`, so it has to be an `inner` class. It marks the network unavailable when it runs, and the callback it holds is not consulted. `ExitResetRunnable` clears `isBackClickedFirstTimes`. I still need to check that `fixedBottom`, `updateBottomMenuVisibility` and `isBackClickedFirstTimes` are reachable from nested classes and not private.

Some edge cases are already handled by the existing flow and need to stay that way. `currentFragment` can be null when nothing is visible yet, and the `?.let` covers that. On the first switch to a tab, `fragmentToSelect` is null, so only the newly added fragment appears, and `onTabShown` fires only for a fragment that already existed. Clearing happens before the same-tab check, so reselecting the current tab still resets it. In `onBackPressed`, the visible fragment gets the back press first.

Other parts of the project move with this. A tab container fragment drives its screens through the tab's own Cicerone with an androidx `AppNavigator`. It puts its root screen in directly and handles back by exiting its router while its child back stack is non-empty. Test helpers launch the activity through Robolectric and find the visible tab and its current screen. Other callers of the old Cicerone and Kodein packages will need the same package move, and that still needs a look.

The tests should pin down behaviour, not names. Launch should show the configured tab titles, labelled, with the first tab's root screen. Each tab should keep its own stack across switches, back should pop within the tab, and a second tap on the selected tab should clear its stack to the root. Beyond that I want coverage of the Google Pay token extraction, the permission snackbar's retry, and the network-loss and exit-warning runnables firing after their delays.